The EPG image loading target no longer matches the two grid views it feeds. Both the genre grid and the main guide grid now keep their loaded bitmaps and pending image requests under different fields, and the main grid identifies channel images differently. As a result the target does not line up with the views. Channel logos and event banners, including the fallback placeholder banner when a load fails, should land where each grid reads them when drawing. The pending request should then be cleared so the grid neither waits on it forever nor fires it again.

Today the target holds a `view`, a `key` and a `kind`. In `applyBitmap` it casts the view by `kind`. Kind 0 stores a channel logo in `channelImages` keyed by the channel's `id`. Kind 1 stores an event banner in `bannerImages` keyed by a string. Any other kind stores into the main `EPGGridView`'s `channelImages`, again keyed by `id`. Each branch then calls invalidate and requestLayout and removes the matching entry from a request map. The failure path for kind 1 does the same with a placeholder decoded from `inbetween_banner_default_image`.

The grid views have been reworked, and the key listener now reads `adapter`, `selectedRow` and `loadMore` where it used to read `epgAdapter`, `currentRow` and `loadMoreEnabled`. The image-holding fields changed with them. On the genre grid, logos live in `channelBitmaps` with pending loads in `channelCallbacks`, and banners live in `eventBitmaps` with pending loads in `eventCallbacks`. On `EPGGridView` the request map is now `imageRequests`, and both it and `channelImages` are keyed by the channel's `title`, not its `id`. I'll point each branch at the new fields rather than adding accessors or keeping the old names alive on the views. The views already expose these maps directly, and a second set of names would let the two drift apart again.

The key choice matters most on the main grid. The bitmap must be stored under the same key the grid uses when it draws and when it registers the request. If it isn't, the logo never shows and the request entry is never removed, so the grid probably keeps re-requesting. I still need to check that the drawing code in `EPGGridView` looks images up by `title`. I also need to confirm that titles are distinct enough that two channels don't overwrite each other's logo. The genre grid keeps the `id` key for logos and the string key for banners. The placeholder failure path has to write into `eventBitmaps` and clear `eventCallbacks` too, or a failed banner would stay pending.

A test should load a bitmap for each kind and check three things. The bitmap should end up in the right map under the right key, which is the `title` for the default kind. The matching request entry should be gone afterwards. A failed banner load should leave the placeholder in `eventBitmaps` with no pending callback.